The app-user sync no longer lines up with the current shape of the stored users and the paged API response. The modification time is now a plain number that uses 0 when there is none, and the next-page link has a different field name. The incremental cursor and the paging must keep working as before.

Right now the repository collects a cursor by walking the stored users for the current client and event. It takes each nullable appUserModified and keeps the last one in query order, not the largest. Paging stops when pagination.nextUrl or the list is empty, and otherwise continues from that URL, split into a base URL and query parameters. The models have moved on. appUserModified is probably now a non-null Int where 0 means "no time", and the pagination object exposes next instead of nextUrl. So this code no longer matches. I also cast the query result to List<AppUser>, since the list probably comes back loosely typed.

To keep the rule "users without a time are skipped", I treat 0 as missing and skip it. Each non-zero value is widened to Long. A real timestamp of exactly 0 would now be skipped too, which seems acceptable. A test should check three things. First, the cursor is the last non-zero time in result order. Second, paging stops on an empty next or an empty list. Third, otherwise it continues from next, split correctly.